The sticker result screen cannot hand its list of result stickers to the result list's adapter, so the list stays empty and does not follow later changes. The adapter's thumbnail sizing call also does not resolve. Results should appear as small thumbnails and update as the list changes.

StickerResultAdapter extends ObservableListAdapter. It inflates FragmentStickerResultItemBinding for each row and loads each sticker with Glide, sized by ThumbnailKind.SMALL.getSize(). The result screen has no clear public entry on the adapter for giving it a SeekerDataSource; setSource is probably not meant to be called from outside. I will add a small public attach(list: SeekerDataSource?) that forwards to setSource, so the base class keeps doing the observing. It takes a nullable list so the screen can pass whatever its view model currently holds. I still need to check how setSource treats null, and whether the caller's store is this same SeekerDataSource type, since another data.SeekerDataSource exists.

For sizing, Kotlin code elsewhere reads kind.size. Java callers such as PdfPrintWriter use getSize(). Rather than change ThumbnailKind, I will add a private getSize() extension that returns size. It stays local to this file and leaves the bind call as it is. A test should check that attaching a source makes the item count follow that source and its later changes, that attaching null does not crash, and that thumbnails are requested at ThumbnailKind.SMALL's size.